In the set-up assistant (EINRICHTEN), when a program is started from the tree and the user closes it with Escape, a second Escape no longer leaves the set-up. The tree stays on screen, the main menu's tiles do not come back, and the suite gets stuck there. This happens for example with Warenerlöskonten. Escape after returning from such a program should leave the set-up exactly as it does when no program has run: the tree is removed, the main menu shows, and work goes on.

In `__mac5` (ASSISTENT.M5.TREE.RETURN) the chosen entry's program is started. Before that, event 137 is switched to rest by giving `__setOnEvent` macro 0. When control comes back, 137 is set to macro 5 again. The tree's Escape, event 123, is not touched at all. Two things go wrong. While the program runs, its windows, such as lists, probably inherit the tree's Escape. On top of that, a program that ends inside the mask's window empties the keys there, as the new test's comment also says. After that, Escape on the mask ends it without macro 4, so the tree is never torn down.

My fix follows the pattern already used for 137. Before the program starts, I set event 123 to macro 0. Right before `return 1`, I set it back to macro 4. After the program returns, I put back the mask's Escape by calling `__onfu(23,…,p_windowID,onKey,initmacro,4,…)`, the same wiring as in ASSISTENT.M5.MASKE. I place that call after the `__putmacros` restore and after the `prog_ending` check, so it is skipped when the whole run is ending. Re-running the whole mask setup would be heavier and might reset state. Restoring only the Escape binding targets the one key the program lost.

Some edge cases need a look. The early paths where `maskToRun` is used and no subprogram ran still reach the final `__setOnEvent(123,…,4,…)`, so 123 is restored on every path that returns 1. The `return -1` path on `prog_ending` leaves 123 at 0, just as it leaves 137. That seems fine because the program is ending anyway, but I should confirm it. I still need to check that macro 4 really is the tree's Escape handler for 123 and is not some other meaning in this module.

The test should open EINRICHTEN → Warenerlöskonten and press Escape. It should then wait until the treeview's window has a nonzero macro for event 123 and the program no longer runs. A second Escape must then remove the tree, show the EMPFANG tile, and leave `count134` at 0.